Every Robolectric test that talks to the stub API server repeats the same setup by hand. Each one starts the server, sets the base URL property, switches the client, and creates mia@example.com bound to this device. That copying is noisy and invites drift between tests. The wanted outcome is one shared way to get that setup, so each test only states what is particular to it.

Right now CpInviteListTest and several sibling tests each start an ApiStubServer on port 0 and write its baseUrl into AppConfig.BASE_URL_PROPERTY. At the start of the test method they call ApiClient.switchBaseUrl, create mia@example.com with password "secret", and register that user in server.users.byDevice under DeviceIdProvider.getDeviceId(). The lines are identical everywhere apart from small tweaks, such as VipBuyTest setting diamond on the user. I'll pull this into two top-level helpers in the shared base test package, next to await. One starts the server and sets the property. The other points the client at the server and returns the device-bound user.

I'm keeping them as two calls rather than one fixture or rule. The server has to exist at field-initialisation time so @After can stop it, while the client switch and user creation happen inside the test body. Returning the user keeps `.also { }` tweaks possible. Tests that ignore the user, like SearchTest, can just call the helper. Each test's own @After stop stays as it is. The old stub imports go away from every caller. The tests' assertions are unchanged, so they pin down that behaviour is preserved.